The request in CaptainRoomActivityNew that updates a participant for a game passes the HTTP method to StringRequest as the bare number 1. A reader has to know Volley's internals to see that this means POST. The method should be readable at the call site, with the request's behaviour unchanged.

When the network is available, the activity builds a StringRequest against AppUtils.baseUrl plus "update_perticipant_for_game_v2.php". It passes the literal 1 as the method argument. In Volley that value corresponds to POST, so the request already behaves as a POST. The problem is readability, not behaviour. A magic number there invites mistakes if someone copies the pattern or misremembers the mapping.

The fix is to pass Volley's own named constant, Request.Method.POST. That means importing com.android.volley.Request next to the existing Response and VolleyError imports. I use the library constant rather than a local one because it is the canonical name and can't drift from Volley's values. The URL, listeners and the rest of the request stay as they are. Other StringRequest calls in the project may use numeric methods too and probably deserve a look. A check only needs to confirm the request still goes out as POST.